In the comment-messages list, updating a comment's content is suspected to keep triggering extra layouts and redraws even when nothing changed, which can keep the screen busy and hurt scrolling. Expanded and collapsed comments should still look exactly as they do now, without the needless relayouts.

Right now updateContent always calls setMaxLines on commentContent: Integer.MAX_VALUE when data.comment.isAll, otherwise 6. It also sets allComment to GONE or VISIBLE to match. The new comment I plan to write says this method runs before every draw, and setMaxLines always asks for a new layout. That means an unconditional call schedules another draw, which runs the method again, so it can loop. The fix is to read getMaxLines first and call setMaxLines only when the target limit differs. setVisibility can stay unconditional because it does nothing when the state is unchanged. I collapse the branch into a single computed maxLines and a single visibility expression. The behaviour stays the same: the collapsed state still shows the button whatever the real line count is.

The AtMe messages screen has the same pattern for the collapsed case, so it gets the same guard. A test should toggle isAll both ways and check that maxLines and the button visibility are correct. It should also check that a repeated update with the same state does not request a new layout.